Several names in the rendering code say nothing about what they do. Painter.messageFrames counts extra full background redraws, not messages. Painter.idle() does no idling: it renders the frame straight to the current Graphics context. SparkPool.srrc and SparkPool.nsrrc are unreadable abbreviations for the pool's capacity and its count of live sparks. Anyone reading or testing this code has to work out each one from scratch. The fields and the method should carry names that state their purpose. Behaviour must not change.

Today Painter.paintFrame redraws the background when needsRedraw is set. After that it decrements messageFrames if the count is above zero, and otherwise clears needsRedraw. It then calls idle(), which renders the scene directly when not double-buffered. Both ShoalsCanvas.paint() and the floor-level scrollbar handler in Shoals set messageFrames to 1, so the background is redrawn twice. Painter.initialize sizes SparkPool's array from srrc, and SparkPool tracks live sparks in nsrrc, which it uses in spawn, in the erase/advance and draw loops, in the dead-spark swap and in the colour thresholds at nsrrc >> 1 and >> 2.

I am renaming instead of adding explanatory comments, because a comment does not help at the call sites that reach across classes. ShoalsCanvas, Shoals, Painter.initialize and the tests all use these fields directly. I choose redrawFrames, renderDirect, sparkCount and nActive. nActive matches ParticlePool.nActive, and sparkCount matches ParticlePool.particleCount, so the two pools now read alike. These are public static fields, so every reference has to move together. That covers ShoalsCanvas, Shoals, PoolsTest, MouseToolsTest and the class Javadoc's {@link #idle}, plus any other callers the compiler reports.

Nothing about behaviour should change. The decrement condition, the capacity of 1024, the drop-when-full check and the colour thresholds all stay exactly as they are. For tests, the existing PoolsTest should still confirm that filling the spark pool stops nActive at sparkCount, including the extra spawn beyond capacity. MouseToolsTest should still see live sparks after a unit is destroyed. If both pass after the renames, with nothing else edited, that shows the behaviour is unchanged.